Callers of the progress dialog's setStatus pass bare numbers such as 1 and 3, and one thread compares getStatus against 2. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. Every call site should use named status values instead.

In the server context edit thread, the progress dialog gets setStatus(1) just before it is made visible, and setStatus(3) once the final message has been added. From the surrounding code, 1 means "running" and 3 means "finished". The same numbers appear in the workspace create and copy threads, the adjust and restore workspace dialogs, the context create, rename and delete dialogs, the UDA dialogs, and AboutPanel. The copy thread also checks getStatus() == 2 to find out whether the user asked to stop. The meaning depends entirely on ProcessBarDialog's internal numbering.

I'm giving these values names on ProcessBarDialog itself: STATUS_RUNNING, STATUS_ABORTING and STATUS_FINISHED. Those constants must keep exactly the values 1, 2 and 3, so that behaviour does not change. I'm keeping them as int constants rather than switching to an enum, because that would change setStatus's signature for every caller. A compile of all callers should be enough to confirm this. A small check that each constant equals its old literal would also guard against drift.